Parsing a blackjack start request from XML leaves the underlying XML stream reader open. It is not closed on success, and it is not closed when parsing fails partway through. Over many requests this can hold on to parser resources. The reader should always be fully released once parsing ends, whatever the outcome.

The parse method builds a BlackjackStartRequest and gets a root element cursor from StaxInputUtil.createRootElementCursor(xml). It walks to the Financial element, reads the ChipSize attribute, fills the payload, and returns. An XMLStreamException is turned into an IllegalArgumentException against "xml". Nothing ever closes the stream reader behind the cursor, so every call probably leaks it. That happens on the normal return path and when any read throws. I want a try/finally placed right after the cursor is created, with cursor.getStreamReader().closeCompletely() in the finally. I use closeCompletely rather than plain close so the underlying input is released too, since it is created from the xml argument inside this method. Putting the close in a finally covers the exception path, and the existing catch still does the wrapping. I need to check whether closeCompletely can throw XMLStreamException. If it can, the outer catch turns that into the same IllegalArgumentException. A test should check that the reader gets closed both after a successful parse and after a malformed Financial element, and that the exception type stays the same.